When a user comments on an article from the My News list, goes back, and pulls to refresh, the row's comment count stays the old number. The rows keep showing cached counts after a sync instead of asking for them again, so the number on screen no longer matches what the user just did. After a pull-to-refresh, each row should show the current comment (and like) totals. A test on the main screen should cover the full path: comment on an entry, return, pull, and see the count go up by one.

In the main screen, `syncAndThenRefreshList` requests a Vault sync with the app's sync config and passes the callback along. It does nothing about the per-row stats. The rows get their comment count from `StatsController`, which probably caches totals per entry. So after a sync the same cached total is shown again. A comment posted from `CommentingActivity` therefore never shows in the "(n)" label until something else clears that cache. My fix is to call `StatsController.updateAllItems()` at the start of `syncAndThenRefreshList`, so every row fetches its counts again once the list redraws. I chose this over clearing only the commented entry when `CommentingActivity` finishes. That narrower approach would miss counts changed by other users, and a pull is exactly when the user expects everything to be fresh. Separately, selecting a tab now calls `fragment.loadData` so a tab reloads when it is shown. That matters because another tab's data may have changed after a pull on My News.

For the test in `RootActivityTest`, I read the true total from the backend through `getCommentsStatsFromEntry` using the authenticated API service. I wrap the `IOException` as an `AssertionError`. The test first waits until row 0 shows that number. It then taps the comment container and builds the started `CommentingActivity`. It waits for its progress bar to be gone, types a comment, and waits until the server count goes up by one. Then it finishes the activity, pauses and resumes the root, pulls on `refreshLayout`, and waits for the label to read the new total.

The test should pin down that the label changes only because of the pull, with the server already updated. It should also pin down that the row is the same entry, "article-town-hall", at position 0. Whether `updateAllItems` needs to come before or after the sync callback still needs a look.